Several mail tests open their target screens directly instead of getting there the way a member does. The employer-change test skips the self-service menu and the Employer choice in the bio-data dialog. The e-form test skips the E-Form entry. The RSA pension test never checks where the "Sign In" button leads. These tests should walk the real navigation, so that broken menus or links make them fail.

Right now changeOfEmployerChecksItsFieldsInOrder calls open(ChangeBioActivity.class) right after signedInAsMember(), and the e-form test calls open(E_ApplicationActivity.class) after writing its temp document. That bypasses SelfServiceActivity and whatever wiring it uses to launch those screens. If the "Change Bio-data" option or its chooser dialog stopped starting the activity, both tests would still pass. I want each test to start from SelfServiceActivity and reach the target through the helpers the suite already has. That means tap on the visible labels, then follow(self, X.class) to pick up the activity that was started. For bio-data, a dialog comes up first. I tap "Employer" inside the dialog's view tree by getting it through dialog().findViewById(R.id.buttonPEmployer).getRootView(), because tap looks for its label under a root view. This assumes the dialog lays out that button, which probably needs a quick check. After navigation, the rest of each test stays as it is.

In the RSA pension test I add a tap on "Sign In" after the mail check. Then I assert that startedScreen(rsa) equals ".activities.LoginActivity". This pins down the short component name the button launches, so a wrong or missing link fails the test. I only touch test code here. No app code needs to change unless one of these navigation steps turns out to be broken.